The translation join step uses an unclearly named helper, u1.e_2, as the shared mutable line counter. Readers cannot tell what it is, and it duplicates standard Kotlin runtime behaviour. The counter should use the standard Kotlin int holder type so the code is readable and maintainable, without changing how lines are joined.

When index equals inputs.size(), this method creates a u1.e_2 and passes it to a LineJoiner. That joiner is handed to m1.h_2.g, which joins the results with "\n\n". Inside LineJoiner the counter's field a is post-incremented to pick the next entry from lines. One instance is shared by every paragraph's joiner, so entries are consumed in order across paragraphs. The only thing that matters is a mutable int that starts at zero and is shared by reference, which is exactly what kotlin.jvm.internal.Ref.IntRef provides. I'll switch to Ref.IntRef with its element field, in step with the same kind of cleanup done elsewhere, such as the recognizers moving to kotlin.Lazy.

LineJoiner's field, its constructor and the increment must change in the same step, or this call site won't compile. The counter's default still needs to be zero. Ref.IntRef defaults to zero, and u1.e_2's field probably did too. I should search for any other callers that construct LineJoiner with a u1.e_2. A test should check that joining several paragraphs consumes lines strictly in order across them and maps a null entry to an empty string.